When a user taps the already-selected music item to deselect it, the dialog still records that item's position as its current selection. The dialog's selection state should show that nothing is selected after a deselect, so later logic does not act on a stale item.

Right now `d` in `MusicSelectCallback` assigns `dialog.selectPos = position` before branching on the material's state. So deselecting an item leaves `selectPos` pointing at that item, even though `isSelected` is now false and the listener is told `false` with -1. The existing comment even admits that deselecting moves the position, which makes the inconsistency visible. Anything in the dialog that reads `selectPos` probably assumes it names a selected item, and that still needs a look.

The simplest fix is to reset `selectPos` to -1 inside the `isSelected` branch, matching the -1 already passed to `messageListener`. I'd rather not move the assignment out of its spot before the branch, because the download path deliberately relies on it happening first. I'll update the comment to say so. A test should tap a selected item and check that `selectPos` becomes -1. A second test should tap a non-selected item and check that `selectPos` equals the tapped position.